A room made from the create-room form comes out with no picture, even when the user picked one from the gallery or camera. The form already holds that picture, so the new room should start with it set as its avatar instead of needing a separate edit afterwards.

CreateRoomParams carries the name, topic, invitees, preset, room type and the encryption flag, but nothing for a picture. So CreateRoomViewModel has no way to pass state.avatarUri on, and RoomCreator only builds an encryption state event for initial_state. I'll add a nullable avatarUri to the params, defaulting to null so existing callers keep compiling and behave as before. RoomCreator uploads the Uri through FileUploader and appends an m.room.avatar state event with the returned content URL to initial_state. That sets the avatar atomically at creation rather than through a follow-up state call that could fail after the room exists. RoomCreator then needs the uploader injected, so its wiring in SessionComponent changes too.

When there is no picture, nothing is uploaded and initial_state holds only the encryption event, or is empty. The test should pick a picture through CreateRoomFragment.onImageReady, create the room, and check that its avatarUrl is an mxc:// URL.